The exegetical study translation tab stores its working book in a field whose name no longer matches what the rest of the tab code expects, and the same name also collides with the listener's parameter. The tab should keep its cloned book and follow passage changes exactly as it does today.

Today the constructor puts a clone of the tab's book into the `bible` field. The passage-change listener takes a parameter that is also called `bible`. It only overwrites the field, through `ExegeticalStudyTranslationTab.this.bible`, when the incoming book is non-null and has a module. Otherwise it keeps the previous book, and it calls search() either way. I plan to move both writes to `bibleCopy`. That is probably the name PassageTranslationDetailTab, or whatever search() reads, now uses for this copy, so I need to confirm the declaration. I could rename the listener parameter instead, but that would leave the field pointing at the wrong name.

The guard and the unconditional search stay as they are. I still need to check this file and any sibling subclasses for leftover reads of the old field name. A test should pin three things. The clone made in the constructor is what the first search uses. A passage change with a book that has a module replaces it. A null or module-less book leaves the previous copy in place while search still runs.